The touch trail picks its colors from raw numeric texture ids (101 through 106), and the default trail line hard-codes 103. These magic numbers hide which textures they mean and break quietly if the texture numbering changes. The trail should refer to the slice body textures by their named ids.

TouchLayer keeps a static array `slices` holding the literal ids 101 to 106. Its comment says these are texture ids picked at random for the trail color. The constructor also builds `line` as a DynamicLine using the literal 103 with a second argument of 138. Nothing ties these numbers to the textures they load. A reader can't tell that they are the six slice body textures, and if the ids in GLTextures are ever renumbered, the trail would silently point at the wrong textures.

I'm replacing each literal with the matching GLTextures.SLICE_BODY_01 through _06 constant, and using SLICE_BODY_03 for the DynamicLine. I need to check in GLTextures that those constants exist and still equal 101 to 106 in the same order, so behavior stays identical. The 138 passed to DynamicLine isn't a slice texture and stays as it is. A quick check should confirm that `slices` holds the same six ids as before and that the default line uses the third slice texture.